The home page's seckill row should list each product of the chosen time slot exactly once. Today nothing guards against a slot showing a product twice, or keeping the previous slot's products after another slot such as "20:00" is picked. Shoppers should see only the current slot's items.

The existing test in `seckillSlotAndPopularBrandChange` taps "20:00" and then only waits for "秒杀好物19" to appear. That check still passes if the row repeats items, or if the first slot's products are left in the list with the new ones added after them. So it cannot catch the duplication I care about. It needs to count the rows. The app-side fill of the seckill adapter probably has to replace its data rather than add to it, and maybe avoid loading twice. I still need to look at that code.

In the test, I first wait for "秒杀好物4" so the first slot has loaded, then call `TestShop.settle()` so any late or repeated response has arrived. Then I assert that `rv_home_seckill_product` holds 10 items. After tapping "20:00" and seeing "秒杀好物19", I settle again and assert 3 items. A leftover from the first slot or a duplicate would make that count wrong. The popular-brand "换一批" part of the test stays as it is.